When a user finishes a photo task on the camera upload screen, the photo goes up to cloud storage and the training is recorded as done. The server never learns which photo belongs to that training, so the uploaded picture is lost from the record. The check-in flow already sends it. Separately, if the user presses back while the upload and the record are still running, the reward dialog later pops up over a screen that is closing. The record should carry the photo's address, and leaving early should bring no reward dialog.

Today the Qiniu upload callback checks `info.isOK()` and a non-empty `key1`, then calls `httpAddTrainXishu()` with no arguments. That method posts course_id, section_id and train_id to `getTRAIN()`, then calls `showRewardDialog()`. The key is dropped at that call, so nothing ties the stored photo to the training row. I will pass `key1` into `httpAddTrainXishu` and send it as `plan_img`, built as `RequestUtil.qiniuyunUrl + key1`. The comment says check-in sends `plan_img` the same way, so the server already knows the field. I still need to check how check-in builds that value. Passing the key as an argument is simpler than keeping it in a field on the activity, because it only lives for the length of this chain.

The reward problem is a timing issue. `showRewardDialog` runs from an async response with nothing checking whether the activity is still alive. If the user leaves during the upload or the POST, the code calls `MyDialog.nonCancelDialog(...).show()` on a finishing activity. The fix is an early return when `isFinishing() || isDestroyed()`, with a log line. I could cancel the request on back instead, but the training should still be recorded; only the reward has to go. So the guard belongs where the dialog is made, not in the network call.

Tests: a shared helper opens the screen with task extras, grants READ_EXTERNAL_STORAGE, clicks takePhoto and then the album option, and returns a small PNG as the result. One test waits until the backend's `train_progress` table holds `"plan_img":"` followed by `qiniuyunUrl`. The other presses back right after picking, waits for `loadView` to go GONE, and checks that the latest dialog has no `quarts` view, meaning no reward dialog appeared.